In the expandable settings list, the image-save-location group (img_load) can show its label and value text in the wrong vertical alignment. This happens when it reuses a row view that another group had shown before. Every value group should lay out its label above its value the same way, no matter which view is recycled.

At present, getGroupView sets the gravity of FathertextView to BOTTOM and ChildChangeFathertextView to TOP only in the else branch, meaning for groups other than img_load. The img_load branch sets only the text, either the localPath or the fallback. Because ExpandableListView recycles convertView and its holder, the img_load row keeps whatever gravity the last owner of that view left on these two text views. That makes its alignment depend on scroll and recycle order. Other code paths in the adapter probably set a different gravity for label-only groups, and that still needs a look.

The fix is to set both gravities once, before the img_load/else split, so every value group resets them each time the view is bound. I prefer this to copying the two calls into the img_load branch, because it keeps one source of truth. A test should bind img_load into a view that was last used by a group with different gravity, then check that the label is BOTTOM and the value is TOP.